Two test classes each carry their own copy of the steps that capture what the client draws in the parachute canopy layer. Those steps are: move the camera, render a frame, and read the vertices back from the canopy render layer. The client events test has a private helper for this, and the parachute test inlines the same three steps. If the copies drift, one test could check something subtly different from the other. The goal is a single shared way for tests to ask "what canopies does the client draw from this camera position", with test behaviour unchanged.

In SytaRioClientEventsTest, the private canopiesDrawn(camera) method sets the camera position through client.field_1773.method_19418().setPos. It then calls client.renderFrame() and returns the vertices buffered for the layer from class_12249.method_76023(). It uses the test's own client field. ParachuteTest's canopies(player) helper repeats the same sequence with the camera fixed at class_243.field_1353, then picks out boxes every 24 vertices. The two copies matching is what keeps the tests comparable. Nothing enforces that they stay aligned, so they are really one piece of test infrastructure.

TestHost already holds static helpers that tests share, such as running server ticks and doubleTapJump. It is the natural home for this, as a public static method that takes the camera position and returns the vertex list. Pulling the helper up into a shared base test class would also work. But these test classes don't share a superclass for this purpose, and a static utility matches how TestHost is already used. TestHost has no client field, so the helper gets the client itself through class_310.method_1551(). That should be the same instance the tests reach through their client field, though I should confirm that this field really holds the singleton. TestHost needs imports for List, class_12249, class_243, class_310 and class_4588. In this test class, the class_12249 import goes away because nothing else here uses it.

Every call site in this class switches to TestHost.canopiesDrawn. That covers the colour-over-player test, both the "on" and "off" checks, and the rainbow-cycling test's two reads at field_6012 values of 60 and 100. ParachuteTest keeps its filtering by player position and only delegates the capture. Its own class_12249 import probably becomes unused as well, and I should check that. SytaRioClientEvents.onRenderLevelAfterEntities gets a small tidy-up in the same spirit: it fetches class_310.method_1551() once into a local instead of twice. The behaviour is the same.

No new assertions are needed. The existing tests should pass unchanged. The synced canopy should still give 24 vertices in the chosen colour above the stander, and nothing once the canopy is turned off. The rainbow parachute should still show the expected dye colours at ticks 60 and 100. ParachuteTest's per-player colour lists should also come out the same.